The object returned from the `AnimatedContent` transition lambdas in `ValueTransform` is typed as `CaptureSession`. It is not a capture session. It pairs an enter transition with an exit transition and carries an optional `sizeTransform`. The name misleads anyone reading or extending these animation specs. I want this type to be known everywhere as `ContentTransform`, which is what callers must reference, so the code says what the object is. The animation behaviour must stay exactly as it is now: same durations, easings, enter/exit pairs and size-transform settings.

Three branches of the `kind` switch in `ValueTransform`, cases 0, 10 and 16, build the value for an `AnimatedContent` transition. The `checkNotNullParameter` call against "$this$AnimatedContent" marks them as that. Each branch checks `enabled`. When it is true, it constructs a `CaptureSession` from `SuccessAction.NONE` and `ExitTransition.NONE`. The name `SuccessAction` is also unclear, but I'm leaving it alone. When `enabled` is false, it builds tween-based enter and exit transitions: 220/110 in case 0, 250/125 in case 10, and a combined exit in case 16. In every branch it then assigns `sizeTransform`. That is null everywhere except the disabled path of case 16, which sets `new NavCommand(false)`.

The problem is only the name. `CaptureSession` suggests something about recording or capturing, while the object is simply the enter/exit/size triple a transition spec returns. The rest of the file already uses names from the animation domain, such as `ExitTransition`, `ContentScope` and `TweenSpec`. So `ContentTransform` fits alongside them, and readers can tell at a glance what each case returns.

I'm renaming the class itself rather than adding a second class. Java has no type alias. A subclass or wrapper named `ContentTransform` would leave two types describing one concept, and the return type of these lambdas would become ambiguous. A straight rename keeps one type. In this file that means the import from `transitions`, the three declared types and the six constructor calls. I'm deliberately leaving the local variable names `captureSession`, `captureSession2` and `captureSession3` as they are, to keep this change to the type only. Those locals are now slightly misleading, and renaming them is a reasonable follow-up. The comments in these branches talk about enter/exit tweens and the `sizeTransform` field, not the type name, so they stay accurate.

Behaviour must not shift. The constructor keeps its (enter, exit) argument order, and `sizeTransform` stays a public, mutable field assigned right after construction. I need to make sure the renamed class keeps exactly that constructor and field. If its signature drifted during the rename, case 16's `NavCommand(false)` assignment, or the null assignments elsewhere, would either fail to compile or silently change meaning. The unused `$queue` locals reading `androidx.compose.animation.a_2.b` stay put. They may exist to trigger class initialisation, and I don't want to disturb that.

Other places need changes too. The class declaration in the `transitions` package has to be renamed, and the file holding it probably renamed along with it. Every other importer of `transitions.CaptureSession` has to be updated; a project-wide search will find them. I also still need to look for anything that refers to the class by string, such as reflection, keep rules or serialization names, since the compiler won't catch those.

A test should call the transition lambda for kinds 0, 10 and 16 with `enabled` true and false. It should assert that the result is a `ContentTransform`. When enabled, both enter and exit should be the NONE values. When disabled, the expected tween-based transitions should be present. `sizeTransform` should be null in all cases except disabled kind 16, where it should be a `NavCommand` constructed with false. That pins down that the rename changed no behaviour.